In the chat room anchor view, one tap on the view sometimes reaches the click listener twice. When the consumption countdown reaches zero, the listener also gets the final tick twice. Each tap and each tick should be delivered exactly once, so callers do not act twice.

In the click handler, a branch already calls mHaveClickInterface?.onViewClick(view). After that branch the handler calls onViewClick(view) again unconditionally, so a tap that goes through the branch reports two clicks. I will drop the trailing call and leave the branch and the recyclerView listener alone. I still need to check whether any path through the handler relied only on the trailing call to report a click. If one does, dropping it leaves that tap unreported, and the branch should cover it instead.

In the countdown subscriber, when lastTime is 0L it clears consumCountDisposable and then calls onTick(lastTime) again. The same subscriber probably already delivered that zero tick earlier, so the listener sees 0 twice. The comment says clearing at zero means no tick follows the final one, which is why the extra call is not needed. I will keep the clear() and remove the extra onTick. A test should check that one tap produces one onViewClick and that a full countdown ends with exactly one onTick(0).